The chat class is hard to read because many local variables and one static field carry numbered or meaningless names: selectIdx1, n/n1/n2, me1, na1, na2, index1, m1/m2, vip1, type1, totalLength1. Anyone fixing chat rendering, message merging or sending has to trace each one to learn what it holds. These should be renamed to say what they are, such as which area has focus, the sender name, the name prefix, the VIP tag or the message type. Behaviour must stay exactly the same. This is purely about making the code maintainable.

The class keeps its message state in parallel arrays (typeIdxs, messages, messageActerIds, messageActerIds2, names, style, messageVipL). Several methods that work on those arrays use throwaway locals whose names say nothing. In the merge code, n, n1 and n2 hold the previous acter-id and name arrays while the new ones are filled. In the formatting loop, me1 is the message text being built, na1 is the sender name from the packet, and na2 is the prefix: "name：", the private-message recipient phrase, or a 【city】 tag followed by the name. The static selectIdx1 is a two-state flag. It is 0 when the message list has focus and 1 when the input box does. That is clear from its use in the key handling and in the drawBox call around the input field, but the name makes it look like a second list index next to selectIdx.

Nothing here is broken. The need is comprehension. The surrounding comments already explain the VIP tag stripping, the narrower first line and the "all goes out as world" rule, and the variable names work against those explanations. So I'll rename in place rather than restructure. Pulling the prefix building or the duplicated VIP-strip blocks into helpers would be the more ambitious route, and the repetition in the drawing code invites it. But it would change control flow in rendering code that mutates m[j][0] and segment[0] as a side effect, and that is riskier than this task warrants.

The names I'll use are these: focusArea for selectIdx1, and oldActerIds, oldActerIds2 and oldNames for n, n1 and n2. text, senderName and prefix replace me1, na1 and na2. focusIdx replaces index1 in both scroll-restore branches. In the ticker, shownMessage replaces m1 and segment replaces m2, while m and name stay as they are. vipTag replaces vip1 in all three strip blocks, tickerLength replaces totalLength1, and msgType replaces type1 in the send method. Reusing msgType in the send method mirrors the int msgType already used in the formatting loop for the same value. Both come from MESSAGE_TYPE[...]. They live in separate methods, so there is no clash.

For edge cases I need to check scoping. The name prefix is not already used as a local inside the formatting loop, and text must not shadow a field. focusIdx sits in two sibling else blocks, which is fine. segment is declared separately in the two ticker branches, also fine. In the ticker, the local name is the VIP string, so I leave it alone to avoid confusion with names[]. focusArea is a static field, so every reference in the class must change together. I'll search for any remaining selectIdx1 and check whether anything outside the class touches it. It is package-private, so probably nothing does, but that still needs a look before I rename it.

I also have to be careful not to alter any literal, comparison or order of operations. The "[VIP n]" tags, the 10000 and -100 offsets from runItemList, the 2 px scroll step and the SENDTIME_COUNT check all stay byte-for-byte the same. In the send method, the reassignment to MESSAGE_TYPE_WORLD for the "all" channel must still feed reqSendMSG, and only the variable name changes.

There is no new behaviour to test, so verification means confirming nothing changed. The class has to compile. Chat should still switch focus between the list and the input on the down and up keys. Private messages from self should show the recipient phrase, and VIP tags should still be drawn separately and stripped from the first line. World sends, and "all" sends when isHDShow, should still require depot item 9. A quick manual pass over the ticker scroll and the list focus restore after new messages would cover the renamed paths.